The GoStore 4x2 widget's main view still depends on a generic widget data loader and a generic widget handler. The name `WidgetHandler` now means something else: a package-private helper for the screen edit box tabs. The widget view should depend on loader and handler types that belong to GoStore and this widget. Its item loading, item clicks and callbacks must keep working as they do now.

Right now the main view keeps a `WidgetDataLoader` field and builds it during init with the context, 5 and a `MainViewDataObservable` wrapping the view. Its `callback` field and `setCallback` use `WidgetHandler`. That handler name is now taken by a package-private class in the screen edit box tabs package, which ties an `EffectLoader` tab to a `TabActionListener`. That class has nothing to do with this widget, so the view should not refer to a type with that name.

I'll switch the loader to `GoStoreDataLoader` and keep the same constructor arguments. The callback field and `setCallback` will use `GoStoreWidget42Handler`. A sweeping project-wide rename would touch far more code, and giving each type a name specific to its feature makes clear what it belongs to. Every caller of `setCallback` must now pass the new handler type, and those call sites still need a look. I'll also give the inner `ItemView` an explicit `owner` field pointing at the enclosing main view. Code that handles an item's click can then reach the view's `callback` and `dataLoader` through a named reference rather than the implicit outer instance. A test should check three things: the view creates its loader at init, `setCallback` stores the handler, and an `ItemView`'s `owner` is the view that created it.